In the micro-video list screen, three things go wrong. Events posted on the EventBus never reach the fragment. Paging through the goods popup does nothing once the popup is already open, so the next page's data is dropped. A failed list request leaves the screen stuck: the refresh spinner keeps spinning, further loading is blocked, and the page counter points past the page that failed. All three should work as expected.

Right now onCreateView only inflates fragment_video2 and binds ButterKnife. Nothing registers the fragment with EventBus, so its subscriber methods never fire. I'll register it there, guarded by isRegistered so a recreated view doesn't register twice. The matching unregister in onDestroyView or onDestroy still needs checking. In the handler for message 23, the code closes loadingDialog and then returns early whenever popupGoodsWindow is already showing. That early return also skips reading the Page from msg.obj and updating pageno and totlepage, so loading more goods into an open popup is silently lost. The fix is to build and show the popup only when it is null or hidden, and always fall through to process the page data.

The error callback of the list request is empty at the moment. The success path probably clears isLoadingData, advances mPage and stops refreshLayout. On failure none of that happens, so the loading flag stays true and blocks later loads, the page number stays advanced, and the spinner keeps turning. In error I'll reset isLoadingData and step mPage back, but only when it is greater than 1 so it never drops below the first page. I'll also stop refreshLayout if it is refreshing, with a null check because the view may already be unbound. A test should check three things: a failed request re-enables loading and retries the same page; a second page delivered while the popup is open updates pageno and totlepage; and a posted event reaches the fragment.